Preference keys such as "MerchantId", "USER_NAME" and "PASSWORD" are typed as raw string literals at every SPUtils call across the screens. A single typo would quietly read or write the wrong entry, and the request would then carry an empty merchant id. I want every call to use one shared set of key names, with the stored data and request behaviour left as they are.

In AddSelectListActivity, the click handler builds a GetQrCodeRequest and passes it the merchant id. That id comes from SPUtils.get("MerchantId", ""), which falls back to an empty string when nothing is stored. MyReportFragment repeats the same literal for getMerChantList, and MyCentreragment blanks credentials with "USER_NAME" and "PASSWORD". A misspelled key does not fail to compile. It just returns "", so the server gets a request with no merchant. A shared constant holder, SPConstant, lets the compiler catch a misspelled key and gives one place to see which keys exist. I switch this activity to SPConstant.MerchantId and add the import. The other fragments move over at the same time, so no literal stays behind to drift apart.

The constants have to keep exactly the current string values, or data that is already saved stops being found. The empty-string default stays the same. The cast to String is still needed because SPUtils.get returns Object. A test should confirm that SPConstant.MerchantId equals "MerchantId", and that a value stored under the old literal is still read into the qrCode request.